The parcelable model classes for sign-in, credentials and Plus sessions expose their data through single-letter public fields such as a, b, c and d. Anyone who reads a creator or a test has to remember that, for example, Credential.c is the display name and PlusSession.j is the nested extras, which makes the code hard to follow and easy to get wrong. These fields should have descriptive names that say what each one holds. The parcel format must not change, so objects written before and after still read back the same.

Right now each creator writes its object by field id from these lettered fields. ScopeCreator writes scope.a as field 1 and scope.b as field 2. CredentialCreator writes b through h as fields 1 to 7, then a as version field 1000, then i as field 8. PlusSessionCreator maps b through i and j to fields 1 through 9, with a as 1000. The round-trip test mirrors this. It reads back .b, .c and nested chains like session.j.c or consent.c[0].b, and the reader has to decode each letter to see what is being checked.

The letters say nothing about meaning, and that is the whole problem. In several classes b is the first real payload, but it is a Credential in SaveRequest, an Account in RecordConsentRequest, a boolean in CheckServerAuthResult and a string in Scope. A swapped letter in a creator would still compile and would quietly put the wrong value under a field id. Names like versionCode, scopeUri, credential, resolveAccountRequest, connectionResult, gPlusId, options, accountName, requestedScopes and presentedName make each writeToParcel line read as "field N is X", and reviewers can check that directly.

I could add getters or comments next to the letters instead. But the creators and tests reach the fields directly, and getters would leave the opaque names in place for any other caller. Comments drift out of date. Renaming the fields fixes the source of the confusion. I keep every field id, the 20293 header marker and the write order exactly as they are, so the bytes on the wire stay the same. For example, CredentialCreator still writes the version code between fields 7 and 8, and its comment about dispatch by id still holds. Some names remain a bit generic. CheckServerAuthResult's boolean becomes flag and RecordConsentRequest's trailing string becomes extra, because I don't have a more precise meaning for them that I could defend.

This is a mechanical rename, so the risk lies in coverage rather than logic. Each model class and its creator have to change together, and so does each createFromParcel, which probably assigns these fields by id. Any other code in the project that touches .a or .b on these types still needs a look. The compiler should catch stale references. I also need to watch that version fields keep their different ids. Some classes write versionCode as field 1, while Credential, PlusSession and PlusCommonExtras write it as 1000. GoogleSignInOptions.scopes is already descriptive and stays, but its elements' scopeUri changes along with Scope. The comments in SignInRequestCreator and PlusCommonExtrasCreator that mention the letters should describe the fields by their new names.

The test file only needs its accessors updated, and its expected values stay the same. That matters because the unchanged values show the rename did not shift any field. The Credential check still expects 1, "id", "Ann", the photo URI, two tokens, "pw", "type", null and "shown" in field order. The PlusSession check still expects version 2, the account, the first scope, null visible actions, zero required features, the package names, the client id and the nested gPlusInfo.

The low-level test builds a Scope header by hand with ParcelWriter. It writes field 2 as "email" and must still read scopeUri as "email" and versionCode as 0. That pins down the reader's id mapping independently of the writer. Together the round-trip and hand-built cases are what I rely on to show the parcel layout is unchanged.